When a token reply carries no uid, a null ends up in the account's extra data. We need to know that syncing such an account from the system account manager into the local database keeps its other extra values, like the display name. A test should guard this.

The existing test in AccountSyncTest adds a SyncableAccount to the system account manager. It broadcasts LOGIN_ACCOUNTS_CHANGED_ACTION and waits with AppProcess.await until AccountDatabase has accounts. It then checks the name and password. Nothing covers extra data, and nothing covers a null entry in it. setUid(null) probably writes a null value into extraData. Serializing extra data with a null in it is where the other entries could be dropped or the sync could fail. Only this test file changes, so I am pinning the behaviour the sync code has now rather than changing that code. Whether it passes still needs a look.

I'll copy the structure of the existing test so the only difference is the extra data. I build the account the same way, put "display_name" → "Ivan", call setUid(null), add the account and broadcast. Then I await and assert two things: there is exactly one local account, and getExtraData().get("display_name") is still "Ivan". The test does not check how the uid itself comes out, so it leaves that behaviour unspecified.